The question description view no longer compiles. The screen-scaled size it computes for the question text comes back as a whole number of pixels, and the text view's pixel-unit text size setter expects a Float. Both places that size the text need to build again. The text should keep the same on-screen size: the dimension resource, shrunk for small screens, applied as raw pixels.

In TextImageQuestionDescriptionView the text size is set in two places: the setTextSize(dimenResourceID) override, and the setup that applies questionType.textSizeResID. Both read the dimension with getDimensionPixelSize and pass it through QuizDisplayUtils.instance.scaleForScreen. They then hand the result straight to textView.setTextSize with COMPLEX_UNIT_PX. scaleForScreen probably returns an Int pixel count, and the PX overload of setTextSize wants a Float, so the view does not build. Other callers need the same fix. The kanji-yomi Paint.textSize gets an explicit conversion too, and a Compose helper turns the scaled Int into dp.

I could make scaleForScreen return a Float instead. But other callers want whole numbers, such as that Compose helper, and changing the return type would push conversions onto them. So I convert to Float at these two call sites. Going from Int to Float here is exact, and the existing comment still holds: the scaled pixel value goes in as raw pixels with no second density conversion. The setup code that sets gravity and the movement method for description types is left alone.

A test should check one thing. After calling setTextSize with a dimension resource, textView.textSize should equal the scaled pixel size returned by scaleForScreen, as a Float.